The control-request layout no longer builds against the current control-request adapter, which now takes its room id, control mode and listener as properties rather than through setter calls. It should compile again and show the request list and callback exactly as it does today.

Today the data-binding method opens `adapter.apply`, calls `setRoomId(roomId)` and `setControlMode(controlMode)`, sets `rowCount` so it is never below 1, then calls `setNewData(list)`. `setCallback` hands the listener over with `adapter.setListener(callback)`. Those setter calls probably no longer match `RoomGameApplyControlAdapter`, which appears to expose `roomId`, `controlMode` and `listener` as plain Kotlin vars. Other callers, such as the audience layout's popup `listener = object : PopupListener`, are moving the same way.

I will assign the properties directly and not add the setter methods back to the adapter, so the adapter keeps one form. Inside `apply`, the method's own `roomId` and `controlMode` parameters shadow the adapter's properties, so the assignments must be written as `this.roomId` and `this.controlMode`. A bare `roomId = roomId` would target the parameter and fail. Both values must still be set before `setNewData`, so the rows bind with the right room and mode. The `rowCount` logic stays as it is. A test should check that, after binding, the adapter holds the given room id and control mode, that `setCallback` sets the adapter's `listener`, and that a null or empty list still gives `rowCount` 1.